Across the Android app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In CardDetailActivity, setCardTypeImage casts findViewById(R.id.cdaCardTypeImage) to ImageView, and setMakeDefaultToggle casts findViewById(R.id.cdaMakeDefaultToggleSetting) to ToggleSetting. With the generic signature, which probably comes from the compile SDK the project targets, the type is inferred from the assignment, so the casts are dead weight. Any other cast in this class that I leave would look inconsistent. Dropping them changes no behaviour. The inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException, and a missing id still returns null just as before.

The same cleanup covers the activities and dialogs that call findViewById and the adapters that call convertView.findViewById or row.findViewById. I make no logic or layout changes, so this needs no new test. A successful compile is the check, plus a quick look at the card detail screen and the default-card toggle.